The doc comment on `setSelected` in the book list adapter doesn't say what happens when no item is selected yet, and its one-line loop is hard to read. The method should be documented honestly, including that case, and be easier to follow, without changing its behaviour.

Right now `setSelected` scans `items` and records the last index whose item reports `isSelected()` into `selectedPosition`. It then clears that item and marks the item at `position`. If nothing is selected, the loop never assigns `selectedPosition`. The value it keeps is whatever the field held before, probably its initial -1, which I still need to confirm at the declaration. In that case `items.get(selectedPosition)` throws. The existing comment only explains why the old selection is read from the items, so a reader gets no warning about this path. If several items are flagged, the last one wins, and only that one is cleared.

This pass is about readability and documentation, in line with the comment cleanup elsewhere. So I'm expanding the loop into braced blocks and adding the no-selection case to the doc comment. I'm leaving behaviour untouched rather than adding a guard, because a real fix is a separate decision. A test should pin the normal case: with one selected item, calling `setSelected` moves the flag, so exactly one item stays selected.